The parameter names of `discover` are hard to follow. `root` is the router login used to reach the access point, not a root account. `apOperatorField` holds the AP username. `sequential` has nothing to do with ordering: it means "search only the one existing address the user typed in". Readers misread what the flag controls and why it skips the already-processed MAC check. I want the parameters and the related comment to say plainly what they are, with no change to how discovery behaves.

Today `discover` takes `existingConfig` and a second flag, `sequential`, which defaults to `existingConfig`. When `sequential` is true, it checks that the manual IP is valid and uses it as the only target. It passes `apPasswordField.value` as the SSH password, and it bypasses the check that rejects a MAC already in `processed`. When it is false, the password is empty and a processed MAC is an error, so the loop moves on. The flag really means "existing device at one known address". The name `sequential` points the reader at iteration order, which it never affects. `root` is passed to `MikrotikClient.through` and `DeviceHint.readWeb` as the router credentials. `apOperatorField` is only read as the SSH username for `SshProbe.inspectDevice`.

I am renaming `root` to `login`, `apOperatorField` to `apUser`, and `sequential` to `existing`. `existing` keeps its default of `existingConfig`. I am also rewording the comment above the processed-MAC check so it speaks of a search of one existing address instead of "sequential mode". Other parts of the project are getting the same treatment, for example `n` becoming `apNumber` and `nn`/`ee` becoming `modulus`/`exponent`, so this fits that cleanup.

I considered folding `existing` into `existingConfig`, since the default already ties them together. But that would change the signature's meaning for any caller that passes them separately. A rename keeps every call working by position. Callers that use named arguments such as `sequential =` or `root =` will fail to compile. I still need to go through the call sites and update those names.

The behaviour must stay exactly the same, so a test should cover both modes. With `existing` true, an invalid manual IP is rejected with the existing message. With it true, the typed password is used and a MAC already in `processed` is still accepted. With `existing` false, the password is empty and a processed MAC is skipped as an error. The identity re-check and the web fallback still run in both modes.